Three Robolectric login test classes each carry the same private helper that starts the test host and then wipes stored preferences, because SPUtils keeps its instances across tests. A new test that calls the host directly can inherit a previous test's stored login and pass or fail depending on order. Starting the test host should always give a device with nothing stored, without each class repeating the wipe.

Today PhoneLoginTest, SplashRoutingTest and SocialLoginTest each define a static start() that calls TestHost.start() and then clears both SPUtils.getInstance() and SPUtils.getInstance("magnify_class") with clear(true). Every test in those classes calls this local start(). The helper is identical in all three, down to its comment about SPUtils keeping instances across tests. The cause is shared state that outlives a single test, so the cleanup belongs to whatever starts the host, not to each caller. Keeping it per class means any other test class that uses TestHost.start() directly gets no wipe. For example, a stored login from SplashRoutingTest's signIn could then change where a later splash launch routes.

So I delete the three helpers and call TestHost.start() directly, keeping the returned HizoneServer where PhoneLoginTest uses it. For that to be correct, TestHost.start() has to clear the default and "magnify_class" SPUtils stores itself, after or as part of bringing the server up. I'll check that code and any other callers. A shared base class would also work, but it forces an inheritance chain on unrelated tests, and the host entry point is already the one place every test goes through. The SPUtils imports stay in use where tests read stored values, as SplashRoutingTest does with "key_login_account_sex". The existing tests should still pass in any order. A check that a value written in one test is gone after the next TestHost.start() would pin the new behaviour down.